This wrapper class is hard to read because it is full of casts on values that already have the right type. Examples are the editor helper's text view and activity, the image picker's activity, the byte array taken from the pool, the preview's handler and one of the factory's dependencies. These casts add noise and hide what the code does. They also make real, needed casts harder to spot. I want those casts gone, with behaviour unchanged: the same category label, the same image picker launch, the same buffer handling and the same preview-failure message. The same cleanup is happening in other classes.

Several methods in this class cast a field to a type it already has. The category handler casts `editorHelper.b` to `TextView`, checks `editorHelper.a` through an `Activity` cast, and casts `editorHelper.d` back to `Categories` even though it was just assigned a `Categories` value. The picker launcher casts `imagePickerBuilder.f` to `Activity` twice. The stream copier casts the result of `arrayPool.get(65536, byte[].class)` to `byte[]`, although that call probably already returns the requested type. The preview callback casts `preview.d` to `Handler`. The provider method casts `factory.h_3` to `ks.i_2`.

Before removing anything, I confirm that each field's declared type, or the method's return type, already matches the cast. Where it does, the cast does nothing at run time and only adds clutter. I leave alone the casts that still do work. In the provider, `factory.b` through `factory.g` keep their casts because they are probably declared more widely than the `s9.p_2` constructor needs, so only the `h_3` cast goes. Likewise `this.value` stays cast to `lg.c_2`, `ArrayPool` and `yi0`. I am only deleting redundant casts, not reshaping the logic, so the category null check, the synchronized block on `h` and the stored listener stay exactly as they are. The same sweep covers sibling classes, such as the click dispatcher, the action lambda and the store trace activity. I keep their edits equally mechanical.

The main risk is a cast that only looks redundant. If a field is declared as a supertype, removing its cast either fails to compile, which is easy to catch, or changes which overload gets chosen. The `new Intent(...)` constructor deserves a look here. Passing `imagePickerBuilder.f` without the cast must still resolve to the constructor that takes a context and a class. Similarly, `setText` must still receive the same `StringBuffer`, and `obtainMessage` must still be called on a `Handler`.

Tests should fix the existing behaviour in place. A null category, or one whose `getForum()` is null, clears the label to an empty string; otherwise the label shows the forum name. The picker starts `ImagePickerActivity` with request code 2404 after storing the listener. The pooled buffer is still returned on every exit path. When `preview.b` is true, `R.id.zxing_preview_failed` is sent. A clean compile of the whole module is the main check that no remaining cast was load-bearing.